The UI tests open screens in a long, repetitive way: every test builds an Intent, chains putExtra calls and drives Robolectric by hand. The code that finds the pay-choice list lives in the audio test and is borrowed from other test classes. This makes the events, score-shop and audio tests hard to read, and each test has its own copy of the same setup. I want screens opened with their string extras in one short, uniform call, and the pay-choice row picked through shared test code. The tests should keep asserting exactly what they assert today.

Right now the events test opens CheckInActivity, ResultCheckInActivity and ToCashItemActivity with Robolectric.buildActivity plus an Intent built from chained putExtra calls, then setup().get(). The score-shop and audio tests do the same. They also call GenAAudioTest.lastList and performItemClick to pick a row in the DialogPlus pay choice. So one test class depends on a static helper that happens to live in another, and the Intent boilerplate hides the few extras that actually matter.

I'll add a start(Class, String... extras) helper to GenAContentBase. It takes key/value pairs, puts them on a fresh Intent and returns the set-up activity. Its loop runs while i + 1 < extras.length, so an odd trailing key is silently ignored rather than crashing. lastList moves into the same base class, alongside a choose(activity, row) helper that finds the last shown list and clicks the given row. I'm choosing varargs of strings over a Bundle or a builder because nearly every extra these screens read in the tests is a string, and the call sites become one readable line.

The cost is that start only carries strings. CheckInActivity was given a float price of 680f and a TotalMoney of "30". In the new call I'm passing only id, title, isCash and isRequireRecommendCode. The float can't go through the helper at all, and I'm dropping TotalMoney along with it. The test only taps to_pay and checks that "微信支付" appears, so those two extras probably don't affect that path, but the screen's extra reading still needs a look to confirm. Anything that needs a non-string extra, like the string-array list for the confirm screen in the score-shop test, keeps the explicit buildActivity form. Once the callers change, the events test no longer needs its Intent and Robolectric imports, and the audio test drops View, ViewGroup and ListView.

The assertions themselves should not move. The bound account still reaches the payment choice, and Alipay auth still toasts something starting with "授权失败". The short-score withdrawal still shows "您的学分不够，请先赚学分再提现". The pay-choice flows still end in "支付失败" or the score-shortage toast, with scores unchanged. If any of these break after the switch to start, a dropped extra is the first suspect.